The activity screens still cast every findViewById result to its widget type, for example (EditText) or (Button). Since findViewById is generic, these casts are redundant and make the IDE and lint warn about them. The view binding code should be cleaned up across the activities so it reads plainly and the warnings go away. Behaviour must not change.

In VoucherEntry.onCreate, each widget field (memberSearch, amountField, refNoField, remarksField, submitButton, summaryButton) is bound with an explicit cast on findViewById. findViewById already returns a generic T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing and only trigger redundant-cast warnings. I am dropping the casts and assigning directly. Keeping the casts and suppressing the warnings would leave the noise in the code. A larger move to view binding would touch layouts and far more code than this cleanup needs. Runtime behaviour stays the same: a wrong widget type still fails with a ClassCastException at assignment, just as it did with the explicit cast.

The same pattern repeats across the other activities, so I am applying it everywhere for consistency. One edge case is a call chained straight onto the result, such as ((Button) findViewById(...)).setOnClickListener in MemberLedger. In that spot there is no assignment target for the compiler to infer from, so the result is a plain View. That works because setOnClickListener is defined on View. Once that cast goes, the Button import in that file is unused and has to be deleted. I probably need to check each file for imports that become unused. No new tests are needed beyond confirming that the build compiles and the screens still bind their views.